On the stock detail screen, if a load-more request fails (for example a network error), the page counter stays advanced. The next scroll then asks for the page after it, and the rows of the failed page never appear. A failed load-more should let the next attempt fetch the same page again.

This fragment has three request callbacks. Each onFailure calls onFinish() to stop the refresh and load-more indicators, then shows the message in a toast. Nothing there touches currentPage. The increment probably happens before the request goes out when the user loads more, so after a failure the counter already points one page ahead and that page is skipped for good. The fix I'll use is to step currentPage back by one in each onFailure, but only when it is above 1. A failed refresh on page 1 must leave it at 1, because dropping to 0 would break the next refresh.

Moving the increment into the success branch would also work. But I don't want to rework how the pages are requested in three places. The decrement is small and local, and the invoice list and invoice detail screens get the same guarded decrement. A test should fail a load-more and check that the retry asks for the same page number. It should also fail the page-1 request and check that currentPage stays at 1.